The premium-payment screen refers to its layout and strings by raw integer resource IDs such as 2131493067. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read and review. Every resource in this activity should be referenced by its symbolic R name. Behaviour must stay unchanged.

Today CoPayPremiumsFeeActivity hard-codes literal IDs in four places. One is in getLayoutId. One is the title string in initView. Two are format strings in showOrderInfo: the insured amount per vehicle and the vehicle count shown in tvWeight. A literal ID is only valid for one particular build of the resource table. If a resource is added or removed, the number can point at a different layout or string, or at nothing. That gives a wrong screen or a crash at runtime rather than a compile error. Replacing each literal with its R.layout or R.string constant moves that check to compile time. I need to map each number to the right name: activity_co_pay_premiums_fee, co_pay_premiums_fee_text, co_insure_per_vehicle and weight. I also need to confirm that each name exists and holds the same format placeholders, so that String.format still receives matching arguments.

The same cleanup is going through sibling activities such as CommonLogoutAccountActivity and CoModifyFeeByTypeActivity, so I'll keep the naming consistent with them. A useful test opens this screen and checks the title. It should also check that the per-vehicle insurance and vehicle-count texts format without errors.